The layout manager subclass does not compile against androidx RecyclerView, so it cannot be used. It should build normally, keep the requested orientation, and reliably turn off predictive item animations for any RecyclerView that uses it.

Right now ArkLinearLayoutManager has a constructor that takes only an orientation and passes it to super(orientation). LinearLayoutManager does not appear to offer a constructor like that; its constructors take a Context. The class also declares an @Override of a method called w0(). That name is unclear and does not match any LinearLayoutManager method I know of, so the annotation fails the build. Even if it did compile, the method would never be called. The documented purpose is to make supportsPredictiveItemAnimations always return false, so I override that method by its real name and keep it final.

For the constructor, I take a Context and an orientation and call super(context, orientation, false). Passing false keeps the layout unreversed, which matches the framework default for the plain Context constructor. Every call site that uses the old single-argument constructor has to change and pass a Context. Those callers are probably in other files, so I still need to look for them. Context probably needs an import too. A test should build the manager with a context and an orientation, then check three things: getOrientation matches what was passed, getReverseLayout is false, and supportsPredictiveItemAnimations returns false.